In the JSON request sender, some local variables and parameters have generic names like `str`, which makes the response-handling code harder to read. The same naming problem exists elsewhere in the project. They should get names that say what they hold, so maintainers can follow the request/response flow without tracing types. Behaviour must not change.

In the JSON request sender, the Volley success listener's `onResponse` takes a parameter called `str` and passes it to `listener.onResponse` along with `requestId`. Inside `parseNetworkResponse`, a local also called `str` starts empty, is filled from `new String(response.data)` when the response is non-null, and is returned through `Response.success` with `HttpHeaderParser.parseCacheHeaders(response)`. The name `str` says nothing, so I'll use `response` for the listener parameter and `responseString` for the parsed body. I won't use `response` for the local in `parseNetworkResponse`, because that method already has a `response` parameter and the name would collide.

This is a rename only. Decoding with the platform default charset, the cache headers, the null check and the single-attempt retry policy all stay as they are. The related files get the same kind of rename, for example `getNetworkType2` becoming `getNetworkType`. Every caller of a renamed method still needs checking. A test only needs to confirm that request ids and response bodies still reach the listener unchanged.